ScrollSyncListener's default branch reads fast-scroller state through a compile-only class named o_2. That class sits in the androidx.recyclerview.widget package and has an unclear name. The holder should live in the app's own layout package under a name that says what it holds, so the listener reads clearly.

Right now, any mode outside 0–3 casts `target` to `o_2` and reads `scroller.s.computeVerticalScrollRange()` along with the recycler's scroll offsets. `o_2` is a compile-only class holding RecyclerView fast-scroller fields (`s`, `r`, `q`). It is declared inside `androidx.recyclerview.widget`, so the listener needs an import from the library's package for something that is really our own stub. I'm moving it into `app.course.layout` as `FastScrollerMembers`, which makes the import unnecessary. The moved file has to import `RecyclerView` itself. I'll also update the `target` field's doc so it names the new type for non-BaseActivity modes.

I could keep the class in the androidx package and only rename it. But leaving app code inside a library package is exactly what I want to stop. The fields keep their names and types, so the cast and field reads behave as before. The cast still fails on a wrong target type. Other references to `o_2` elsewhere probably exist and still need a look. A compile check plus a test that drives the default mode with a FastScrollerMembers target would pin this down.